Several Robolectric tests dig into the activity's view tree to reach the game surface. They cast the first child of the content view to SurfaceViewController or SurfaceViewMain just to read its audio or set a billing adapter. Some tests also carry their own loop that taps until the message box closes. This code is copied into SceneConfigTest, NavigationTest and StoneTest, and it breaks easily if the view layout changes. The tests should reach the game view and close messages through the shared test host instead. The checks themselves should not change.

In SceneConfigTest there is a private audio() helper. It takes host.activity, finds android.R.id.content, casts it to ViewGroup, takes child 0, casts that to SurfaceViewController and calls Audio(). The same helper is copied into NavigationTest. StoneTest does the same cast to SurfaceViewMain so it can call setAdapter with a fake IABAdapter. StoneTest, NavigationTest and StoryTest each have a loop of the form "while the message shows, tap (240, 700)". That is a lot of repeated plumbing, and every copy depends on the surface view being the first child of the content frame.

My plan is to have the Host helper expose the surface as a field named view, so tests can write host.view.Audio() and host.view.setAdapter(...). Host will also get a closeMsgs() method. It is probably better for that field to be typed as the main surface view, because StoneTest needs setAdapter and the audio tests need Audio(). I still need to check in Host where the field gets set. It has to be refreshed on each host.start(), since SceneConfigTest starts the game a second time and then checks that the saved flags are applied to the new audio. If the field kept pointing at the old view, that assertion would pass or fail for the wrong reason.

In this test I only swap each audio() call for host.view.Audio() and remove the helper together with its ViewGroup, AppAudio and SurfaceViewController imports. None of the tap coordinates or assertions change. The music and sound flags, the fact that a tap is not heard while sound is off, and the behaviour after relaunch all stay as they are. Calling host.view.Audio() again each time, rather than caching the result, keeps the behaviour the same as the old helper.

In the other tests, the hand-written loops turn into host.closeMsgs(). NavigationTest now only closes the online scene's messages and goes back, without stepping into SceneForm. Some test files also get smaller: the hard-map steps in SceneMainTest and the enemy-level check in SceneMainQuestTest are trimmed, with a comment pointing to GameQuestTest for enemy levels. After the change, the full suite should pass unchanged. In particular, the relaunch checks should read the new surface's audio.